The people-tab tests fake the face model by writing a few stub bytes into the asset-pack folder themselves, then fetch the pack by hand and step through the "Preparing" and "Waiting for the face recognition model" screens. That setup no longer matches how the app gets its pack: it is installed when the app starts. The tests should use the pack as the app installs it, with no hand-written model files. They should still show that recognition forms two persons from repeated faces, and that merging and switching off still work. The test pictures and counts should fit what recognition with that pack gives.

Today PeopleTest has an installModel helper. It creates assetpacks/assetpackfacenet under the files dir and writes BitmapScaler.MODEL_FILE there, holding only a header with "TFL3" at bytes 4–7. The setup test calls it after the user accepts face recognition. It then fetches "assetpackfacenet" through AssetPackManagerFactory and checks "Preparing face recognition" and then "Waiting for the face recognition model". Finally it idles the looper five seconds so the model is checked again. The merge and turn-off tests call installModel before opening the tab.

That stub only has to pass a header check. It copies the path layout and the model file name out of production code. It also says nothing about whether the pack the app really installs works. Related tests are moving the same way: FaceRecognitionTest will fetch "assetpackfacenet" through the pack manager instead of writing the file, and ObjectDetectionTest drops its hand-built label and model files for a fetch. So in PeopleTest I delete installModel and the BitmapScaler and AssetPackManagerFactory imports. I rely on the pack being in place from app start. The setup test then only waits for R.id.list to appear after accepting. A comment will say that the model screen finds the model installed when the app started.

One cost is that the "Waiting for the face recognition model" state and the five-second recheck are no longer reached in this test. I can't keep asserting those texts, because the model is already there when the screen opens. I drop those checks rather than try to uninstall the pack to force the screen. Keeping that path covered would need a separate test that starts without the pack. Whether that is worth having still needs a look. The "Preparing face recognition" assertion goes too. The screen may pass through it too fast to pin reliably once the model is found at once.

The face drawings also change. With the pack as the app has it, the pictures probably need to look more like faces for detection and grouping to separate them. I move the two eyes to 40–60 and 100–120 across and 50–70 down. The mouth becomes a band at 40–120 across and 110–125 down. BAND and STRIPES stay as they are, as the two one-off faces. I cut the repeats from six to three per face. Recognition over each picture likely costs more than it did with a stub, so fewer pictures keeps the run shorter. The class comment will say three appearances are enough to form two persons. I need to confirm that three meets whatever minimum the grouping uses. If it doesn't, "People found: 2" fails.

Every count that came from six has to follow. The two person rows show "3", "3". The person album waits for 3 thumbnails. After a merge the single row shows "6", both in the waitFor and in the assertion. The SQL check stays: one distinct personId besides 1. So does the check that the worker id changed after find-people.

What the tests should pin down: after accepting, the list appears without any manual pack step. Recognition reaches "Face recognition: 100%" and "People found: 2". Both persons are "Unknown" with three pictures each. Opening a person shows an album titled "Unknown" with three thumbnails. Merging leaves one person with six. Turning recognition off still deletes faces and people, now without installModel first. I also need to check that Robolectric's app start installs the face pack before the tab opens; if it doesn't, the waitFor on the list will time out.